The message-handling code uses unclear parameter and local names: a generic `arg1` for the incoming push payload, a variable called `from` that actually holds the message body, and a parameter named `Response` that shadows its own type. These should get names that say what they hold, so the code reads honestly and is easier to maintain, with no change in behaviour.

In `processReceiveMessage` the raw push payload comes in as `arg1`. It is logged, checked for null or empty, and deserialized through `ResponseHandler` and `Response` to decide between the "spm"/"block" and "otc" branches. The name tells a reader nothing, and the javadoc `@param arg1` repeats it. I'll rename it to `message` everywhere it appears in the method, javadoc included. The FCM listener stores the "body" data field in a variable called `from`, which suggests a sender, so it becomes `body`. In the chat adapter, `updateMessageStatus(Response Response)` uses a parameter named exactly like its class, which makes `Response.getXm()` look like a static call. Lowercasing it to `response` removes that confusion.

These are purely local renames. Method signatures stay the same in type and name, so callers are unaffected. The empty-string check, the method dispatch and the status update logic stay exactly as they are. There is nothing new for a test to pin down beyond existing behaviour still compiling and passing.